The generated-style data binding classes, such as the purchase row binding and the login, football pie, "my buyed" and news match bindings, use short, unclear method names. These include j(), u(), v(), L(), and in some files R() and TextViewBindingAdapter.h(). The comments that explain the dirty-bit logic also refer to these names. Anyone reading or debugging the binding flow has to guess which call runs the bindings, which reports pending work, which invalidates everything and which schedules a rebind. The methods should carry descriptive names that say what they do. Behaviour must stay exactly the same.

In this class the constructor clears the tags on the mapped views, sets the root tag and then calls v(). That call replaces the all-ones starting value of dirtyFlags with 0x40 and then calls L(). u() reports whether any dirty bit is set. The purchase setter sets 0x8, fires property 26 and calls super.L(). The listener setter does the same with 0x20 and property 87. j() takes a snapshot of the flags under the lock, clears them and then refreshes only the groups whose masks match. The logic is fine. The problem is the names: j, u, v and L say nothing, so the class comment and the inline comments describing the masks are hard to follow.

I want the names that describe the roles: executeBindings() for j(), hasPendingBindings() for u(), invalidateAll() for v(), and requestRebind() for L(). Elsewhere, R() becomes setRootTag() and the adapter's h() becomes setText(). I could keep the short names and add descriptive wrappers that delegate to them. That would leave two names for every entry point and would not fix the comments. Because these methods are overrides, any caller that goes through the short name would also stay confusing. A direct rename at every site is cleaner.

The risk is in the overrides. Each @Override only compiles if the parent binding classes, and the base class above them, declare the new names. The adapter must also expose setText. I still need to check those declarations and every other caller, including the binding classes I am not touching here, so the rename does not leave half the tree on the old names. The comments must follow the rename too. They mention j() and v() when they explain that every mask includes the 0x40 start bit, and that bit 0x8 appears in 0x48, 0x49, 0x4c and 0x58. None of the bit values, masks or property ids should change.

A test should build one of these bindings and check that the first pass right after construction sets all bound views. After executeBindings() runs, hasPendingBindings() should be false. Calling the purchase setter should make it true again and cause a rebind of the purchase-dependent views. A login binding test should confirm that the inverse listener is still attached only on the initial pass.